When a server connection drops partway through sending a response body, the request callback in NetworkClient never fires. Callers such as the short-link request wait forever with no reply. A reply that is cut off mid-body should reach the caller as a failure, the same way a connection error does.

In both onResponse overrides, NetworkClient reads the body with response.body?.string() on the OkHttp worker thread. Only after that does it post callback(json, null) to the handler. string() does blocking I/O, so a connection lost while reading throws an IOException. Nothing catches it inside onResponse, so the post to the handler never runs. The callback is never invoked, and the caller is left hanging. The existing onFailure path already turns an IOException into the callback's exception argument. The smallest consistent fix is to wrap the read and route any IOException into onFailure(call, e). That avoids duplicating the handler posting, and the caller sees a truncated body exactly as it sees any other transport failure. HTTP status still goes unchecked, so error responses keep arriving as text with a null exception. I'll update the comment to say so.

Both call sites need the same treatment. A test should pin down the behaviour. It can use a MockWebServer response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and a body large enough to be cut off. Calling getWxShortLink against it should end with onFailure being called rather than silence.